The cart list has several display and stability problems. When rows are scrolled and reused, the price block, the "Quantity Remaining" section and the bottom divider can show the state of a different item, and flash-sale items can show a stale base price. Tapping a service's increase button after the list has shrunk can crash the screen. With early-bird mode on, changing a product's quantity can crash because products have no subscription label. Clearing a product with a quantity above one leaves the cart out of step with the stored cart. Every row should show its own item's state, and these taps should not crash.

Most of the display faults come from view recycling in onBindViewHolder. For CartViewHolder, the code makes linear_layout_reamining and txt_quantity_remaining visible when an item has a remaining quantity, but has no else branch. A holder reused for an ordinary item keeps the remaining section and may keep linearLayout_price in whatever state the previous item left it. The same applies to view_bottome: it is hidden for the last row and never made visible again, so a holder that was once the last row loses its divider for good. I'll add else branches that show linearLayout_price, hide linear_layout_reamining, and show view_bottome. For a flash service only txt_total_price is set, so txt_price keeps the previous item's text. I'll also set txt_price there from getPrice, as the non-flash branch does.

The increase click in CartViewHolder checks index < list.size() before starting UserCartTask, but calls updateQuantity outside that check. If the list has shrunk since binding, updateQuantity runs with an out-of-range index and probably throws. Moving the call inside the guard means a stale tap does nothing at all.

updateQuantity ends with an early-bird pass. It looks for a "SalonPass" item with getSubscriptionId() <= 2 and calls setEarlyBird with txt_total_price, txt_price and txt_subs_gold. The product path passes null as the last argument, and setEarlyBird probably dereferences it. I'll require txt_price and txt_subs_gold to be non-null before the call. This is narrower than guarding inside setEarlyBird, whose other callers I haven't checked. For a product row the early-bird styling is simply skipped, which fits because products have no subscription label.

The product click is harder to reason about. Today it starts UserCartTask with (false, true), calls updateQuantity(false, …), calls list.remove(index), then calls both notifyDataSetChanged and notifyItemRemoved. The local list is changed by hand, the decrement and the removal may overlap, and nothing brings the stored cart down by the extra units when the quantity is above one. I'll stop removing the row locally. Instead I'll call addServiceToCart(saved_cart.getParlorId(), getService_code(), false) once for each unit above one; the false flag probably means decrement, but I still need to confirm that in addServiceToCart. Then I'll set the quantity to 1 and run updateQuantity(true, …) so the totals are recalculated in the usual way. The loop reads getQuantity() on every pass, and that is fine because the quantity isn't changed until after the loop. The two notify calls stay as they are. With no local removal, notifyItemRemoved no longer matches what happened to the list, so it still needs a look.

Another option is one bulk quantity call, but none is used in this adapter. Repeating the existing single-unit call keeps the stored cart on the path it already follows. The cost is one call per unit, which is acceptable for cart-sized quantities.

Tests should check four things. A reused holder bound to a plain item after a remaining-quantity item shows the price block and hides the remaining section, and a former last row shows its divider again. A flash item shows its own txt_price. Tapping increase with an index past the end does not throw. With early bird on, changing a product row's quantity does not crash, and a product with quantity three makes two decrement calls and ends at quantity one.